Deleting books from the home shelf sometimes reports the wrong "recommended" books to the server. When two deletes happen close together, such as a batch delete followed by a single delete, the recommended IDs from one delete can be lost, duplicated, or sent with the other delete's upload. This happens because both deletes share one list that is cleared and refilled while a background job may still be reading it. Each delete should upload exactly the recommended books it removed, however quickly deletes follow each other. The public upload entry point should keep working as it does now.

Today `deleteBookAndSync` and `deleteBooksAndSync` start by clearing the `recommendedIds` field, or creating it if null, on the calling thread. They then schedule a runnable on `BnSchedulers.child` that sorts each book by `bookMark`: ids with "RECOMMENDED" go into that shared field and all others into a local `toCloudIds`. The runnable then calls `uploadShelfChanges(toCloudIds)`, which reads the field again and passes it to `fetchRecommendShare`. Suppose a second delete starts before the first runnable finishes. It clears the same list the first runnable is filling, or the first upload is about to send, and then both runnables add to one list. The ids bleed across requests, and an `ArrayList` is also being changed from more than one thread.

I want each delete call to own its own list. I'll build a fresh `ArrayList` per call, capture it in the runnable, fill only that list, and pass it straight to a private `uploadShelfChanges(toCloudIds, recommendedIds)` overload. The public one-argument `uploadShelfChanges` keeps its signature and delegates with the field, so other callers still behave as they did. I could lock the field, or hold the list in a local and just stop clearing it. Either way the upload would still read a field that the next delete has already replaced. Passing the list explicitly removes that indirection. I still assign the new list to `recommendedIds`, so anything else reading the field probably sees the latest delete's ids. Whether anything else reads that field still needs a look.

Edge cases: an empty or null `books` still skips the upload but still reloads. A book whose mark is null still goes to `toCloudIds`. The early return when both lists are empty stays in place. A test should run two deletes back to back, holding the first runnable, and assert that each `fetchRecommendShare` call receives only its own recommended ids.